Several actions in the study feed send the wrong data. The confirmation dialog shows no proper title, because it is given a text resource where it expects the notice title image. The two write actions send the user's name where the date belongs. Tapping a user in the feed opens their profile with the user's name as the date. A feed item with an empty link shows a blank instead of "-". Each action should send and show what it is meant to.

In `StudyFeedAdapter`, the confirm dialog calls `fragment.showMessageDialog` with `R.string.notice` as the title. That argument takes a drawable, so the fix is `R.drawable.notice_title`. Both `postWriteItem` calls, the one with soper 1 and the one with soper 0, pass `appState.userName` in a slot I now read as the date. I'll pass `appState.selectedTopic` there and label it as the date. The profile click calls `loadProfile(userId, 1, appState.userName)`. `ProfileFragment.reloadProfile` calls the same method with `currentDate()` as the third argument, which tells me that slot is a date, so I'll pass `fragment.currentDate()`. I could trim or validate inside `postWriteItem` or `loadProfile` instead. But the bug is at these call sites, and the receivers are probably shared with other callers, so I'll fix only the arguments.

For `link4`, the try/catch already turns a `getLink()` that throws into "-", but a null link is kept as null. An empty string still passes through, so I'll map zero length to "-" as well.

Alongside this, `reloadProfile` should pick mode 0 only when `userName` equals `userId`. `showFragment` should reload a profile tab that is already shown. The download thread should keep the `profileUserId` it started with. Tests should check that the write requests carry the date field, that the dialog shows the notice title drawable, that a profile opened from the feed loads, and that an item with an empty link shows "-".